Two places that load plant images for the grid and the list look up the class loader through `ClickLearn.super.getClass()`. That reads as if images came from the Activity base class's loader, which misleads readers and invites "fixes" that break loading. Both places should clearly use the screen's own class, with images still loading as today.

Both image loads, one for the grid cell at `position` (names from `GRID_IMG_NAME_2`) and one for the list row (names from `listDrawable`), open an `InputStream` under "com/belmenex/study/botany/date/" via the class loader. They reach that loader through `ClickLearn.super.getClass()` from inside an inner class. Since `getClass()` is final on `Object`, the qualified super call still returns the runtime class of the enclosing instance, so the loader is probably the app's own and loading works. The problem is the wording: "super" suggests `Activity`'s class, whose loader would be the framework's and could not see these resources. I want the code to say what it means.

I'll switch both sites to `ClickLearn.this.getClass()`, which gives the same class and matches the usual way an inner class reaches its enclosing instance. I'll keep the rest as is: the try-with-resources stream, `decodeStream` with the existing `options`, the ARGB_8888 `copy`, and recycling the decoded bitmap. Plain `getClass()` would give the adapter's class instead. That would probably work too, but it is less obvious. A test should check that the first grid cell and a list row still decode a non-null bitmap.